Several signatures that take or return stream-producing lambdas, such as getDataSharingThroughGrpc and the car-availability use case, are typed with an unclear `e0_2` name imported from kotlinx.coroutines.flow. These should use the standard coroutine `Flow` type so the code reads plainly and matches what callers expect.

In the orchestrator factory, getDataSharingThroughGrpc is declared as a function from a String to `e0_2<DataSharingState>`, with `e0_2` imported from kotlinx.coroutines.flow. That name is unclear and says nothing to a reader. The same parameter is probably passed straight into the private EditPrivacySettingsViewOrchestratorImpl. That class declares the identical lambda type, so both have to move together, or the argument will no longer match. The fix is to import kotlinx.coroutines.flow.Flow and write `Flow<DataSharingState>` in its place.

This is a type rename, not a behaviour change, so I keep each parameter's name and position. The same swap applies in the status bar fragment and its view-model factory, the vehicle repository factory, including the `Flow<out UnavailableState?>` variance form, and StringFlowProvider. Other files probably still import `e0_2` and need a search. Compilation is the real check. An existing orchestrator test fed with a plain flowOf should still pass unchanged.